The club UI tests have grown wordy and repetitive. In the members test, the admin toggle re-finds the row's operation view and polls its label, even though it already holds that view. Seeding a pending application also takes six lines of puts. The tests should read plainly and say what they check directly, so they are easier to maintain.

In the admin-toggle test, after the first click I already fetch `op` from the row for "小鹿在路上". The next step still wraps a fresh `rowView(...).findViewById(R.id.tv_operation)` lookup in `until` to wait for "取消管理员". Then it looks the view up again to click it. Once `until` has confirmed the level change, the label should already be there, so I can assert it with `assertEquals` on `op` and click `op` itself. That relies on the row view being the same after the adapter refreshes. I should check that, because if the list rebuilds its rows the held view could be stale. In that case the straight assertion fails, and it would tell me the polling was hiding that.

For the application test, the `clubMembers` record built with put calls becomes a single `JSONObject.parseObject` from a literal. It keeps the same clubId 1, userId 1, status 0 and level 0, so the behaviour doesn't change. This fits the wider tidy-up across the club tests, where other files are moving repeated steps into shared helpers.